The profile editing screen keeps its state in three ViewModel fields whose names say nothing about what they hold. pendingState is the profile being edited, lastDate is the chosen date of birth, and triggerCount is the id of the profile being edited, or null for a new one. triggerCount in particular reads like a counter. Anyone working on the profile flow has to trace each field back to understand it, and that invites mistakes. The fields should be named for what they mean, with behaviour left exactly as it is.

In ProfileClickListener, ApplicationViewModel's fields are read in several branches. The date picker branch seeds its start date from lastDate and falls back to 1 July 1981. The delete branch and the create path both take the profile from pendingState. The save branch refuses to continue when lastDate is null, and it uses triggerCount to choose between updating and creating. It then reads triggerCount again inside the update action and returns silently if it is gone. None of this logic is wrong. The names are the problem: triggerCount holds a profile id set by ProfileActivity only when the id loads a stored profile, so calling it a count is misleading. The comments already have to explain around the names.

I'm renaming the three @JvmField properties to editedProfile, dateOfBirth and editedProfileId, keeping the same types and defaults. I'm not wrapping them in a new state object or adding accessors. A plain rename keeps every null check and control path identical, and the Java-visible field names stay simple. Because the fields are @JvmField, any Java caller would break under a rename as well, so I still need to search the whole project for the old names, including Java sources and any reflection or string use.

The other users change in lockstep. ProfileActivity sets and reads all three, ProfileResultAction removes editedProfile from the user's profiles, and DatePickerListener writes dateOfBirth and updates its doc comment. Comments that mention the old names need updating too. A test should confirm the behaviour is unchanged. With no profile_id extra, editedProfileId stays null and the save path creates a profile. With a valid id it edits that profile. Save is blocked while dateOfBirth is null, and the picker opens at the stored date.